The generated data-binding classes call ViewDataBinding helpers through single-letter names like l, j, g and m. This makes the bindings hard to read and review. It also ties them to names that differ from class to class. The onboarding register binding's gradient setup should call the colour helper by its descriptive name, in line with the other binding implementations being cleaned up.

In the onboarding register binding, the block guarded by dirty flag 0x4 sets up three gradients: top, middle and bottom. Each one gets its base colour from ViewDataBinding.l(view, R.color...). Nothing says what that does. The same colour lookup shows up elsewhere as j, and in other classes l is the pending-bindings check. That inconsistency is the real problem. Anyone reading these classes has to work out what each letter means in each file. The other binding classes are moving to the standard names: getColorFromResource, executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag. So I'm doing the same here and using getColorFromResource for all three gradient colours.

The arguments stay exactly as they are. Alphas are 0.48f, 0.4f and 0.8f. Orientations are TOP_BOTTOM, TOP_BOTTOM and BOTTOM_TOP. Colours are accentSoft and backgroundColor, and the last value is 0.0f. The 0x4 and 0x7 flag checks also stay as they are. I'm not wrapping the old name in a local helper, because that would keep two names for one thing. Other overrides in this class, such as the bindings method and the pending check, may still use short names. Those need a look so the class ends up consistent. A rendering check should confirm that all three gradients still get the same resolved colours on the first binding pass.